The Robolectric screen helpers can tap views and text, but they have no way to choose an entry from a Spinner. The new supervised-bookings journey test needs to set the Bookings date-range filter to "Próximos 30 días" before it opens "Supervisadas". The test should pick an option the way a user does: open the spinner, then touch the visible row that shows the wanted text. If no such row exists, it should fail with a clear message.

The helper class already has click, settle, collect, texts and touchable. When a spinner opens, its drop-down rows live in a separate popup window, so searching the activity's decor view never finds them. Calling setSelection directly would skip the real path a user takes and could hide bugs in the item-click handling. So after click(spinner) I get the WindowManager from the spinner's context and walk every window that Robolectric's ShadowWindowManagerImpl tracks. In each window I collect the views whose parent is a ListView and whose texts contain the wanted label. The first match must also pass touchable, so the row has to be shown, enabled, sized and partly inside its window.

To select the row I find its centre with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to that window. Then I settle so the selection listener and any reload can run. If no window yields a touchable row, I throw an AssertionError that names the missing text. I only check the first match in each window. That should be enough for a simple list, but a label that appears in more than one row would be ambiguous. A test should prove that the range filter really changes after pick, for example by checking the fragment's startMillis and endMillis.